The comments in the skills competition manager and nearby competition code are stale or misleading. Some describe the wrong subsystem, such as fishing when the code restores skills data. One claims fishing parameters are null/0 when real values are passed. Others repeat what the code plainly says, or carry leftover markers like "NEW" and "(SCALED DOWN)". Someone reading the save/restore path can easily be misled about what is persisted. I want the comments to describe what the code actually does and the redundant notes gone, with no change in behaviour.

In SkillsCompetitionManager the save path calls CompetitionSaveData.saveCompetitions and passes real values from CompetitionManager.getInstance(): the current competition, the next competition time and the last end time. The comment above those arguments still says they are null/0 because fishing is not handled here, which is wrong. The restore path has the same kind of mismatch. It reads saveData.skillsNextCompetitionTime, saveData.skillsLastCompetitionEndTime and saveData.skillsCompetition, but the comments talk about "saved fishing fields" and "the saved fishing competition". The comments were probably copied from the fishing manager and never updated. CompetitionManager has the mirror problem: its comment says "no skills competition data" directly above a call that passes SkillsCompetitionManager's competition, schedule and entries.

I'm going to fix these comments in place rather than restructure the save call, because the code is correct and only the descriptions are off. The other comments carry no information. "Use configurable duration" sits next to COMPETITION_DURATION_MINUTES, and "Use XP instead of fish count" and "Send XP instead of fish caught" sit next to getTotalXp() and playerXP. The XP notes only made sense as notes about the copy-from-fishing history, so I'll delete all three, along with similar notes in FishingZoneDetector and DeluxeFishingRodItem. The "Single initialize method" wording gets simplified. In CompetitionHudOverlay I'll drop the "NEW", "Enhanced" and "(SCALED DOWN)" markers. The scaling they mention is already visible in the method_22905 calls.

Nothing executable changes: every argument, field read and call stays the same. The remaining care is to check that each rewritten comment matches its line, for example that "skills fields" really labels the skills-prefixed save data. No new test is needed. The existing build and any save/restore behaviour should be identical afterwards.